The customer list screen has two problems. When loading a later page fails, the page counter has already moved ahead, so the next load-more skips the page that failed. Also, a network answer that arrives after the view is torn down still reaches the fragment. Both should be fixed, so that the failed page is fetched again and a late answer is simply ignored.

In CustomerFragment, `page` is probably incremented before a load-more request goes out. When the presenter calls `getFaild`, the code only ends the refresh and load-more spinners and handles the type codes: 1 for nothing to show, 2 for no more pages, 404 for no connection. It never rolls the counter back, so the next load-more asks for the page after the one that failed. I will decrement `page` in `getFaild`, but only when it is above 1. That way page 1 stays the floor, and a failed first load or pull-to-refresh leaves the counter alone. I still need to check where `page` is incremented, and whether any other failure path changes it, so the rollback matches it.

Separately, `onDestroyView` unbinds ButterKnife, but the presenter keeps its reference to the view. A late response could then touch `xrvCustomerTotal` after it has been unbound. I will call the presenter's existing `deteach()` there. The presenter's callbacks probably need to check for a null view, and that needs a look. Tests should pin down two things. A failed page-2 load followed by load-more requests page 2 again, and a page-1 failure leaves `page` at 1. A response delivered after `onDestroyView` does not reach the fragment.